Every newly created product list view model starts out flagged as needing a refresh. This happens whenever any list event was emitted earlier in the app's life, because the shared event stream replays its last value on subscribe. The result is a redundant reload on first display. Only events emitted after the view model exists should trigger a refresh.

Right now the constructor calls observeForever on productListEvent with eventObserver. The comment I'm adding says that LiveData is static and replays an earlier event synchronously when observed. So if an event was ever posted, onChanged runs right inside the constructor and sets needRefresh to true. The next consumeNeedRefresh call from the UI then reloads a list the view model hasn't even shown yet. It's stale replay, not a real change.

The simplest fix that doesn't touch the shared event source is to ignore callbacks while the observer is being attached. I'll set a boolean field around the observeForever call and return early from onChanged while it's true. Because the replay is synchronous, the flag fully covers it. Any later emission arrives with the flag false and is recorded as before. A test should observe after one earlier emission and expect no refresh flagged, then emit again and expect one.